After a printer firmware update finishes, the print status screen misbehaves. The "update succeeded" dialog can appear more than once, stacked on itself, because the screen keeps refreshing while the printer reports the same success status. The job indicator bullets and the flipper are sometimes not rebuilt when the job list changes but its length stays the same. Status refreshes can also arrive after the screen is closing. The wanted result is one success dialog per update, a job view that tracks the current job list, and no refresh work on a finishing screen.

The print status screen rebuilds its bullet row and flipper only when lastSize differs from jobs.length. If one set of jobs is replaced by another of the same size, the old views stay in place. The else branch then indexes jobs[currentItemSelected] against stale views. I'll store the last jobs array itself and compare it with Arrays.equals. That compares elements with each element's equals method, so a new array holding the same job objects does not count as a change, while a list of the same size with different jobs triggers a rebuild. Whether PrintJob overrides equals probably matters here and is worth checking. A null starting value still forces the first rebuild.

The success dialog appears when job.currentStatus is 19 and statusParam1 is 1. updateForJob runs on every status message, so while the printer keeps reporting that state, a new Dialog is created on each pass. I'll keep the dialog in a field and create one only when there is none or the existing one is no longer showing. The handler also calls updateForJob after the activity has started finishing, which can build views or show a dialog on a dying window. I'll add an isFinishing() check to the msg.what == 0 path.

This goes with the application-level fix. There, the Thread.sleep before the upgrade-success dialog becomes a postDelayed re-entry on timerHandler, and activityPaused dismisses any showing global dialog. This screen should not assume anything about that timing beyond the guards above.

Tests should cover these cases: repeated status-19/param-1 messages produce a single dialog; after that dialog is dismissed, a later status-19/param-1 message can show one again; two job lists of equal length with different jobs cause a rebuild; and no update runs once the activity is finishing.